The utility classes have accumulated duplicate aliases. Logger has logException, logError, error, info and logMessage beside log, and PathUtil has getSeparatorChar beside getSeparator. Callers mix them freely. We want a single name per operation, with every caller using it, so the API stays small and consistent.

In UpdateRecv, the catch block logs through ctx.getLogger().logException(e), and the backup-set path code picks its separator through PathUtil.getSeparatorChar(backupSetPath). Each of these only forwards to the canonical method. Logger.logException calls write(null, t), which is the same as log(Throwable). getSeparatorChar just returns getSeparator(sPath). So switching this file to log(e) and getSeparator changes nothing at runtime. The comparison against '/' and the trimming of leading slashes stay as they are.

I could keep the aliases and only deprecate them, but then the mixed usage would continue. Removing them means every caller across the project has to move at the same time. That includes AddRecv, EditRecv, Logout, UpdateLicense, UpdateServerConfig and ShowRecvLog, plus any uses of getTrafficControl and getReceiverHome on ReplicationReceiver. Whatever callers remain still need a look. The compiler finds them, and a clean build is the main check. A small test could confirm that getSeparator still returns '/' for a slash path and '\' for a backslash path.